The refund screen recognises the returned camera photo by comparing against a bare literal request code of 100. That number has to match whatever the photo helper uses when it launches the capture, and nothing links the two. Have the screen name that shared request code explicitly, so the two sides cannot drift apart unnoticed.

Right now onActivityResult in RefundFragmentActivity treats requestCode 100 with RESULT_OK and a non-null helper as the photo capture result. It then compresses and saves the bitmap through SaveHandler. The 100 is a magic number. It only works if the helper starts the camera intent with the same value. Elsewhere in the project, literals such as coupon statuses, page sizes and the "10000" response code are being replaced with named constants in the same way. I'll point the check at a REQUEST_CAPTURE constant on RefundPhotoHelper, which keeps the code next to the class that issues the request.

The helper's own startActivityForResult call still needs a look. It probably should use the same constant, or the mismatch just moves elsewhere. The constant's value must stay 100 so nothing changes at runtime. The helper != null guard and the comment about the latest addPhoto call stay as they are. A test should confirm that a RESULT_OK result carrying the capture code triggers saveBitmap, and that other codes do not.